When the float editor's text can't be parsed as a number (for example "1,234" or stray letters), the editor quietly keeps the old value. It should refuse the save and report the bad input, so users learn that their edit was rejected and do not believe it was saved.

Right now, in BFloatCE, a NumberFormatException from parsing the text field is caught, a line is printed to stdout, and the method returns the previous `value`. The caller can't tell that from a real save, so the user's typed text is dropped without any feedback. I'll throw a CannotSaveException that includes the offending text, "Invalid number: " plus what was typed. Callers probably already handle that exception type as the way an editor rejects input, though I still need to confirm the method's signature allows it. The stdout print can stay for diagnostics.

I'm leaving out-of-range input as it is. It still returns the previous value after comparing against `min`, and presumably `max` too. I'm only touching the wording of that comment. The comment about commas needs updating so it says "1,234" now can't be saved. The "-inf"/"+inf" checks run before parsing, so they aren't affected. A test should enter "1,234" and "abc" and expect CannotSaveException, and should check that valid numbers and the inf strings still save.